A push message that arrives without a data payload (for example, a plain title-and-body broadcast sent to everyone) does not get a usable tap target. Tapping such a notification should open the dashboard, the same way routed pushes land there first. Without this, general announcements are dead ends or fail to reach the user properly. The push test should also cover this case.

In FCMService the intent for the notification's tap is built only when the message carries a payload. That path sets a "route" extra when an action is present, and the test shows that it opens the dashboard, which then opens the badges. For a message with no payload, such as one with an empty data map and only a RemoteMessage.Notification title and body, the intent probably stays null. That null then goes into PendingIntent.getActivity. I add a fallback just before the timestamp and id are computed: if no intent was built, I create one for DashBoardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I use the dashboard rather than skipping the notification because it is already the entry point for routed pushes. The id logic already falls back to 101 when action is null, so plain pushes share that id. Whether one replaces another with the same id is worth a look, but it is out of scope here.

In PushNotificationTest I keep a handle on the shadow NotificationManager and deliver a second message that has only a notification part. I pick it out by the content title "Hello" rather than with single(), because the badge notification is still present. Then I assert that the component of its contentIntent's saved intent is DashBoardActivity. The existing badge tap flow runs afterward and is unchanged.